In AdTypeGdt.renderingBind, the ad object parameter is named just `o`. It is compared against the stored ad, saved into a field, and type-checked for the native and express branches, so the bare name makes this method harder to read and review. It should have a descriptive name, and the method's behaviour should stay exactly as it is.

renderingBind takes the ad as a parameter named `o`. That one letter carries most of the method's logic. It is compared by identity with mAdObject to skip re-binding the same ad. It is assigned to mAdObject. It is tested with instanceof against NativeUnifiedADData and NativeExpressADView to choose between renderByType and the express path that registers a broadcast receiver. The surrounding comments talk about "the same ad object", and the field is mAdObject, so naming the parameter adObject matches both and makes the identity check read plainly.

This is a rename inside one method only. Every use of the parameter in the body has to change: the inequality check, the field assignment, the two instanceof checks, and any later uses in the express branch that I still need to check. The signature's types and order stay the same, so the IAdType contract and its callers are unaffected. No behaviour changes, so no new test is needed. An existing check that binding the same object twice is a no-op would still apply as is.